ExpeditedWorkRequest imports WorkSpec, a map-capacity helper and an add-all helper from app-local packages. It should use the real WorkManager and Kotlin standard-library classes instead, so it matches the rest of the work code and does not rely on local look-alikes.

Right now ExpeditedWorkRequest takes WorkSpec from app.adapters2. It sizes the tag LinkedHashSet with ContextUtilsKt.mapCapacity(1) and fills it through ArrayUtils.addAll. The class already builds on androidx.work.impl.workers.DiagnosticsWorker, so the local WorkSpec and helpers sit oddly beside it. The constraint controllers in the same effort are moving to androidx.work.impl.model.WorkSpec as well. I switch to androidx.work.impl.model.WorkSpec, MapsKt.mapCapacity and CollectionsKt.addAll. These are the standard library functions with the same intent: size a hash set for a given element count, and add every array element to a collection.

Behaviour should not change. The set still receives the single DiagnosticsWorker class name, and the comment about insertion order and one entry still holds. Before switching, I still need to confirm two things. One is that initialSpec.constraints resolves on the androidx WorkSpec. The other is that the WorkRequest constructor accepts that type. A test should pin down that the built request's tag set holds exactly the DiagnosticsWorker class name.